The generated Moshi adapters for Address, Route, RouteLeg, AddressesRequestBody and several other network models do their null checks through a helper class `g` in package `w.r.c`. It is unclear what that class is, and it ties the adapters to an unexplained dependency. The adapters should use the Kotlin standard library's own null-check intrinsics instead, like normal Kotlin-generated code. All behaviour must stay the same: null constructor or method arguments are still rejected, and missing or null JSON properties still raise the same errors. The point is code that stands on the ordinary Kotlin runtime and is easier to understand.

Today `AddressJsonAdapter` validates its inputs through two static methods on `w.r.c.g`. When the constructor receives a null `moshi`, it calls `g.f("moshi")` and then `throw null`. `fromJson` does the same for a null `reader`, and `toJson` does it for a null `writer`. After each non-null value is built, the adapter passes it to `g.b` together with a string that describes the expression. That covers the `JsonReader.Options`, the two adapters obtained from `moshi.adapter(...)`, the `JsonDataException`s returned by `Util.unexpectedNull` and `Util.missingProperty`, and the `StringBuilder` in `toString`. The sibling adapters follow the same pattern: `RouteJsonAdapter`, `RouteLegJsonAdapter`, `AddressesRequestBodyJsonAdapter`, and more.

The need is simply that `g` is opaque. Nothing in its name or package says what it does. Going by how it is called, `g.f` probably reports a null parameter and `g.b` probably asserts that an expression is non-null. Those are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want each adapter to import `Intrinsics` and call those two methods in the same places, keeping the same argument names and the same expression-description strings character for character, including the `\u2026` ellipses.

I could rewrite the checks as plain Java, for example `Objects.requireNonNull`, or drop the redundant ones such as the check on `sb`. That would change exception types and messages and break the one-to-one correspondence with the other adapters. The mechanical swap is easier to review and keeps every adapter in the same shape.

For the parameter checks I call `checkNotNullParameter(null, "moshi")` inside the existing `if (moshi == null)` branch. That method throws on a null value, so the `throw null` that follows becomes unreachable. I keep it anyway, because it preserves the existing control flow and the compiler's view that the branch does not fall through. The expression checks are effectively no-ops here, since every checked value is already non-null. The error paths therefore still reach `throw exception`, and the missing-property checks still run after the read loop.

I leave `w.n.f` and its use of `f.e_2` as the empty annotation set alone. It is unclear, but out of scope. I also need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had differently named variants. If those methods are missing, every adapter fails at link time. The same import and call swap has to be applied to every adapter that imports `w.r.c.g`. After that, I should look for any remaining references to `g`, to see whether it can go.

Tests should pin down the following:
- Constructing the adapter with a null `Moshi` throws a NullPointerException.
- Calling `fromJson` with a null reader or `toJson` with a null writer also throws a NullPointerException.
- `toJson` with a null `Address` still fails with the "Wrap in .nullSafe()" message.
- JSON with `place_name` set to null, or with `place_name` missing, raises the `Util` exceptions exactly as before.
- A well-formed object round-trips to an equal `Address`.
- `toString` returns "GeneratedJsonAdapter(Address)".

Matching checks on the Route, RouteLeg and AddressesRequestBody adapters would confirm that the swap was applied consistently.